The question groups screen can crash when the user leaves it. If it closes before the broadcast receiver was ever registered, unregistering throws. The media player is also never released when the screen closes, and a failed player setup leaves a half-built player behind with no message to the user. Leaving the screen should never crash, and player resources should be freed. If player setup fails, the user should see a clear notice.

Today the teardown method stops the mediaPlayer and nulls the reference but never calls release(), so the native player is leaked each time. It then calls unregisterReceiver(myReceiver) unconditionally. The comment says registerMyReceiver runs in onCreate right after the user check. If that check fails and the activity finishes early, the receiver was never registered and unregisterReceiver throws IllegalArgumentException. In the player setup, an IOException is only printed. mediaPlayer stays non-null in a broken state, so later code probably treats it as usable.

I'll track registration with a boolean set right after registerReceiver and guard the unregister with it. That is simpler and more explicit than wrapping the call in try/catch and swallowing exceptions. In teardown I release the player before nulling it. In the IOException path I release it, null it so the rest of the code sees no player, and show a toast through L.t telling the user to exit and retry. A test should finish the activity without registering the receiver and check it doesn't crash. It should also force a setup IOException and check that mediaPlayer ends up null.